Toolbar-title and show/hide view helpers are duplicated across many small packages under different names, and each screen imports its own copy. The quiz question screen should use the same shared helpers as the rest of the app, so there is one implementation to maintain and screens behave alike.

Today QuizQuestionFragment takes setUpWithNavGraph from toolbarext and gone/visible from viewext. Other screens pull near-identical helpers from toolbar, appbar, app.ext, utils and more. The duplication probably grew one screen at a time. Shared versions now exist: the Toolbar extension setToolbarTitle in ui, and hide/show in extensions. I point the imports at those and alias them to the old names, as several other screens do. That leaves the fragment body untouched and keeps the change to imports only, instead of renaming every call site.

The aliases only hold if the semantics match. setToolbarTitle just sets title on a Toolbar from a String. The name setUpWithNavGraph hints that the old helper may have wired navigation, such as an up button or a NavController. I still need to check what each call site here passes and expects. I also need to confirm that extensions.hide means GONE and not INVISIBLE, or layouts will shift. Once nothing imports toolbarext or viewext, they can go. A check should confirm the fragment compiles, shows the right toolbar title, and toggles visibility as before.